On the phone-credit recharge screen, coming back to the screen (for example after leaving and returning) re-fetches the recharge options and adds a second, third, and so on copy of the amount buttons below the existing ones. Separately, a phone number typed with leading or trailing spaces passes validation but is sent to the server with those spaces. Each visit should show exactly one set of options, and the submitted number should match the one that was validated.

onStart runs GetTelMoneyTask on every start, and setRechargeList then builds one button per list entry into mLLyt_Rechare and appends each to mListRechargBt. Nothing clears either of them first, so every return to the screen stacks another full set of buttons. The index-based lookup in onSwitchBG also breaks: mListRechargBt keeps growing while button i is meant to match list entry i. I could stop the refetch in onStart, but the refresh is probably wanted, so a better fix is to make setRechargeList rebuild from scratch. It should remove all views from mLLyt_Rechare, clear mListRechargBt, and reset mCurrent_Index to -1, because an old selection index may point past the end of a shorter new list or at a different amount. The doInBackground code reads mCurrent_Index and is probably only reached after onClick checks that something is selected, but that guard still needs a look.

The second bug is in the recharge task, which sends mEt_Phone's raw text while onClick validates the trimmed value. I will send the trimmed value so both paths agree. Tests should check two things. First, that calling onStart twice leaves one button per list entry and no selection. Second, that a number with surrounding spaces is sent trimmed.